On the room chooser screen, rotating the device or otherwise recreating the activity drops the room, adult and child counts the user has already adjusted. The screen goes back to the counts carried by the launching intent. The counts changed so far should survive recreation, so users don't have to redo their choices.

Right now onCreate reads the User only from the launching intent's "CURRENT_USER" extra. It then seeds currentRoomSelection, currentAdultSelection and currentChildSelection from that User's getters. On recreation the intent is the same one as at launch, so the counts fall back to their original values. The edits the user made are held in currentUser, and probably in the selection fields too, but they are never saved anywhere. A recreation therefore loses them.

The simplest fix follows the intent pattern already in use. I'll override onSaveInstanceState to put currentUser, which is Serializable, under the same "CURRENT_USER" key. In onCreate, when savedInstanceState is non-null, that saved User should take precedence over the intent's. The code that derives the counts and refreshes the displays and enabled state then stays as it is. One thing still needs a look: whether the increment and decrement handlers write back into currentUser. If they only touch the local fields, saving the User alone would not keep the changes. A test should change the counts, recreate the activity, and assert that the displays and the button state match.